The points, sign-in, purchase and paywall tests are all bound to a test runner that lives in a package named for the local backend. We want these tests to run under the project's shared device-level runner instead, so every Robolectric test starts from one common setup.

Right now PointsGateTest, SignInActivityTest, PurchaseReportTest, PointsScreensTest and SubscribeActivityTest each import localserver.BackendTestRunner and name it in @RunWith. The tests reach the points server through that runner. What I want is one runner, DeviceRunner in the device package, that these classes share. The move means swapping the import and the @RunWith target in each file. Their other annotations, such as @Config(qualifiers = "w400dp-h1400dp") and the compose rules, stay as they are.

The risk is behaviour. These tests rely on the local server's prices, this account's balance and crediting a points pack, so DeviceRunner has to bring up the same backend that BackendTestRunner does. I still need to check that, and probably also move or delete the old runner so nothing keeps importing localserver. The KDoc comments that mention the local server stay accurate as long as the server is still started. The check is that all five classes pass unchanged under the new runner: gate answers, the purchase credit and the toast assertions.